Several paths in the main screen leave the user stuck or uninformed. When the ICE server request before a call fails, returns a non-200 code or can't be parsed, nothing tells the user. When no API service can be built, the progress dialog is never dismissed. After signing out, the reused login screen stays hidden. If the exit interstitial fails to open, the app neither shows the exit dialog nor closes. The user should always get a "request failed" message or a working screen, because a silent dead end looks like a frozen app.

Both ICE server requests in MainActivity follow the same pattern. One re-enters callUser(false) on success. The other starts VideoCallingActivity behind showAds. Each builds an API service from the socket address and sends the request only if the service is non-null. Only a 200 code replaces iceServerConnection. Every other outcome ends silently: a non-200 code, a failed outer check on the response, an exception while parsing (the catch block is empty), and onFailure, which only dismisses dialogProgress. The null-service branch does nothing at all, so whatever progress dialog the caller showed stays up. The cause is plain: none of these branches do anything visible.

I'll give each failure branch its own showSnackbarMessage(R.string.request_failed). That covers the non-200 code, the outer response check, the catch, and onFailure after its dismiss. The null-service case gets an else that dismisses dialogProgress. I could restructure both callbacks around a shared failure helper, but each request is a small anonymous callback with a handful of branches. Adding a one-line else per branch keeps the change local and matches how the rest of the file reports errors. The two requests are near duplicates, so both get the same treatment. The comments about "no request is sent" and "leaves the previous value in place" should also mention the dismissal and the message. One edge case: the success path re-enters callUser, so I won't touch it. A stale iceServerConnection is still kept on failure, as before.

The LOGIN branch of the screen switch sets fragmentContainer to GONE first. Its comment says a newly added LoginFragment makes the container visible through addFragment. The reuse branch, taken when a fragment is tracked and "LoginFragment" is still in the manager, pops the back stack to that entry instead. It never restores visibility. So signing out from Home lands on a LoginFragment that is current but not shown. I'll set the container to VISIBLE inside the reuse branch and update the comment. Moving the GONE assignment to the non-reuse path would also work, but the add path relies on addFragment to flip it back. Keeping the assignment at the top and restoring it where the fragment is reused is the smaller, clearer change.

In the exit flow, the interstitial listener is attached after showAd. onInterstitialAdClosed destroys the ad and then shows the exit dialog or finishes, but onInterstitialAdFailedToOpen is empty. A loaded ad that fails to open leaves the user with no exit at all. I'll run the same step there: dialog.show() when exitDialogIsEnable(), otherwise finish(). I'll also update the comment to say the failed-open case behaves like having no loaded ad. I won't add the destroy call that the closed path does, because a failed open may not need it; that is worth a look later.

The same failed-open gap exists in BaseActivity, in the startup interstitial, the app-open ad and showAds. It needs the matching fallbacks there so the callback and startApplication still run. showAds matters directly here, because the second ICE path starts the call screen through it. VideoCallingActivity's timer and voice-toggle fixes go alongside but don't touch this file.

Tests should pin down three things. A Google sign-in followed by signing out should show a LoginFragment whose view is actually shown, not just present. A failed ICE request should dismiss the progress dialog, start no call screen, and tell the user. Sharing a signOut helper across the login tests keeps those flows consistent.